The wallpaper settings screen and the custom seek-bar preference each hard-code the preferences file name "BouncingBallsPrefs". The settings screen also hard-codes its log tag, "#GL_Wall". Because the file name is repeated, changing it in one place and missing the other would quietly break the link between the value the seek bar reads and the value the settings screen saves. Both the file name and the log tag should come from the wallpaper service, so they stay in agreement.

Right now GLWallpaperSettings tells its preference manager to use "BouncingBallsPrefs". In onPause it opens that same name with MODE_PRIVATE and writes through an editor. CustomSeekBarPreference.restorePreference opens "BouncingBallsPrefs" separately to read its stored value by key. A comment in onCreate says the two must match, and nothing holds them together except the repeated literal. The log calls in onCreate, onPause and onStop each spell out "#GL_Wall" by hand. I want one source for each value, and GLWallService is the natural owner because it is the wallpaper both classes configure. I'll reference GLWallService.SHARED_PREFS_NAME and GLWallService.TAG and import GLWallService into both files. I still need to check that GLWallService declares these as public static final Strings, that SHARED_PREFS_NAME keeps the value "BouncingBallsPrefs", and whether the service reads that file itself.

The value matters. If the constant holds a different string, settings users already saved in the old file would seem to vanish. The seek bar would fall back to mDefault. TAG should probably stay "#GL_Wall" too, so existing log filters keep working. Nothing else changes in behaviour: the MODE_PRIVATE flag and the onPause write path stay as they are. A useful test sets a value through the settings activity and checks that CustomSeekBarPreference restores it from GLWallService.SHARED_PREFS_NAME, which proves the writer and reader use the same file.